Players can nick themselves, remove their nick and toggle autonick, but nobody can see which nicknames the plugin has to pick from. Autonick now draws a random name from that pool, so staff want `/nick list` to print the pool in its stored order. The NickAPI entry points have also moved to a new package and been renamed, so the command handler has to call them there or the plugin will not compile. Existing subcommands must behave as before.

The command handler routes `/nick` subcommands by comparing `args[0]` case-insensitively: help, remove, and the branches that nick the player with `args[1]` or unnick them. It calls `NickAPI.nick` and `NickAPI.unnick` from the managers package. NickAPI now lives in an apis package and exposes `setNick` and `removeNick`. The new Autonick listener already calls `setNick` there. So I update the import and the four call sites, two to `setNick` and two to `removeNick`, and the nick/unnick branches keep their logic and their disabled-world checks.

For the listing I add a `list` branch next to `help` and `remove`, so it sits behind whatever checks already guard those subcommands. It calls a small private `sendList(Player)`. That sends `Messages.Prefix` followed by a "§6Nicklist" header, then one "§7- name" line per entry of `EvsaLor.nicknames`, walking by index so the output follows the stored order. Messages has no key for a list header. I hardcode the header text rather than add a new messages.yml key and loader entry for one line. One line per name stays readable where a single joined message would wrap badly in chat. If the pool is empty, only the header is printed. That is acceptable, and it matches Autonick, which simply does nothing when the pool is empty. The help text lists only the existing Help1 to Help5 lines and stays as it is for now.

A test should check three things. First, `/nick list` prints the header and then each pool entry in order. Second, an empty pool yields just the header. Third, `remove` and nicking with a name still reach NickAPI's renamed methods, and the disabled-world check behaves as before. The plugin's registration of the new listeners probably also needs a look, but that sits outside this handler.